The startup entry point exposes its dependencies as properties named like the objects themselves (quizStore, achievementsRepository), even though each one is a Provider. Callers end up writing `achievementsRepository.get()`, which reads badly. The entry point also mixes this property style with method-style members. I want every member exposed the same way, with names that say a provider comes back.

Today `StartupInitializer` gets `InitializerEntryPoint` through `EntryPointAccessors.fromApplication`. It reads `quizStore` and `pushRegistrar` as properties and wraps each in `DoubleCheck.lazy`, so the first `get()` is cached. It also calls `get()` on `achievementsRepository` and `profileRepository`, casts the results, and passes them to `StartupObserver`. The problem is on the interface side. These four are `val`s typed `Provider<*>`, while `applicationScope()` is already a function. A name like `achievementsRepository` hides that a provider, not the repository, is returned.

I'll turn each property into a method named after what it hands back, such as `quizStoreProvider()`. That matches `applicationScope()`. I prefer this to only renaming the `val`s, because it keeps the whole entry point in one style. The lazy wrapping, the casts and the two `applicationScope()` calls stay as they are, so behaviour shouldn't change. Any other reader of this entry point probably needs the same rename, and that still needs a look. A test should check that the initializer still builds its observer with both repositories, and that the quiz store and push registrar are only created on first `get()`.